The code is full of explicit casts on `findViewById` results, such as `(TextView) layout.findViewById(...)`. Lint and the IDE flag them as redundant, which clutters warnings and makes view lookups noisier than needed. These redundant casts should be cleaned up across the app, starting with the two exit-style dialogs in `Dialogs`. Behaviour must not change: same views, same text, same click handling.

Both dialog builders in `Dialogs` inflate `R.layout.dialog_exit` and fetch `bt_confirm`, `bt_suanle` and `tv_title` with a `(TextView)` cast on each lookup. The first builder hides the cancel button; both set the title text. The casts are probably leftovers from before `findViewById` became generic. With the generic signature, the assigned variable's type drives inference, so a cast adds nothing. The runtime check is effectively the same: if the layout ever put a non-`TextView` under one of those ids, the assignment would still fail with a `ClassCastException`. Inference only works because each result is assigned to a typed local or field. Calls chained directly off the lookup would still need a cast, but none here are chained.

I'll apply the same cleanup across the other activities: adapters' ViewHolders, `MainActivity`, `GuideActivity` and `SpeakActivity`. I'll also drop a similar `(String)` cast on a `PrefsHelper` get in `TodayIncomeActivity`, which is probably inferred the same way. That one needs a look, because the map takes `Object`, so dropping the cast also drops a type check. There is no new behaviour to test. The key check is that everything compiles, and that each dialog still shows its title and the first one still hides the cancel button.